Tapping the delete button on a clipboard history row twice in quick succession crashes the keyboard. The second tap lands while the row is still animating out. Deleting should tolerate repeated taps, so that an extra tap on a row that is already going away simply does nothing.

In ClipBorderAdapter, the btnDelete click listener calls resumeLocation() and then passes holder.absoluteAdapterPosition to data.removeAt and to notifyItemRemoved. After that it writes the remaining list back to Spf. Once the first tap has removed the item, the holder stays on screen during the removal animation and can still receive clicks. By then its absoluteAdapterPosition is RecyclerView.NO_POSITION, which is -1, so removeAt(-1) throws. If the guard were skipped, removeAt(-1) would throw before any entry was deleted or persisted.

The fix is to bail out of the listener when the position is NO_POSITION, before touching data. I would rather do this than disable the button or clear the listener, because recycled holders would then need those states re-enabled when they are bound again. I keep resumeLocation() ahead of the guard, so its behaviour is unchanged. A test should tap delete twice on the same row. It should check that there is no crash, that exactly one entry is removed, and that the stored list matches the adapter data.